The restaurant info mapper no longer builds. Its code refers to RestaurantInfoUiModel fields and a formatAddress parameter under names that no longer match what those APIs declare. The same naming drift shows up in other mappers, view models and use cases. The mapper should fill the restaurant info UI model with exactly the same values as before, using the names the model and the address helper declare, so the menu info screen keeps showing the same address, status, hours and route.

Right now mapFromDomain builds RestaurantInfoUiModel with the arguments streetAddress, city, restaurantStatus, deliveryOpeningTimes, pickupOpeningTimes and routePoints. It calls formatAddress with an isoCode argument. Those names do not line up with the declarations the mapper compiles against. The model takes streetAndHouseNumber, postcodeAndCity, openingTime, deliveryOpeningHours, pickupOpeningHours and route. The formatter's country parameter is countryIso; DeliveryAddressViewModel calls it with country. This is a naming mismatch, not a behaviour bug, so the fix is to rename the arguments at each call site.

I could add aliases or secondary constructors on the UI model to accept the old names. That would leave two vocabularies for the same fields, and the neighbouring code is converging on the newer names, so renaming the call sites is cleaner. The values stay untouched. Both address lines still fall back to the restaurant_no_address text when formatAddress returns null. Latitude and longitude pass through as before. The closed-before-preorder status logic keeps its order. Opening hours are still mapped separately for DELIVERY and PICKUP, and the route is still nullable from domainModel.route?.points. Any view or binding code that reads the model fields probably needs the same renames, and that still needs a look.

A test should pin the mapping field by field. A restaurant with a full address fills streetAndHouseNumber and postcodeAndCity. A missing address falls back to the no-address text for both. A restaurant that is closed and also preorder gets only the closed text in openingTime. A null route gives a null route.